In the favorites screen, the favorite-change receiver can be registered more than once on the same fragment, which probably means duplicate handling of each event. Separately, after the user picks a sort order, the native ad entry at the top of the list can disappear. Both should stay consistent: one active receiver, and the ad kept at the top after sorting.

In the setup block, I build an IntentFilter for FAVORITE_ADDED_TO_FAVORITE and FAVORITE_REMOVED_FROM_FAVORITE and then always create a new FavoriteDataReciever and register it with the activity. If that path runs again, the field is overwritten and the old receiver stays registered. Guarding on favoriteDataReciever being null keeps a single registration without rethinking the fragment lifecycle. I still need to check that the unregister path nulls the field if it can re-register later. Otherwise the guard would block a needed re-registration.

In the sort dialog's onClick, sortListBy(i) reorders mDataList, and the NativeAdTempModel can move off index 0. After sorting I re-add the ad with addNativeAdModel when the list is non-empty and the first item is not a NativeAdTempModel. The size check prevents an ad in an empty list. I still need to confirm that addNativeAdModel puts the ad at position 0 and that the sorted list does not end up with a second ad. A test should check that, after each sort choice, exactly one ad is at index 0 for a non-empty list.